The recent-winners row at the top of the point tab still assumes the old prize-home adapter. Now that the point tab is backed by its own adapter and fragment, this row breaks. It should keep working there: rotate through recent winners no more often than every 3.5 seconds, and refresh whenever the point fragment triggers its recent-user callback.

Right now the holder's bind closure skips if less than 3500 ms have passed since lastShownTime. Otherwise it reads the bound item through currentItem as a PrizeRecentUserResponse. When the list is non-empty it posts a PrizeAction on the UI thread. It sets lastShownTime even for an empty list. It then registers itself as recentUserCallback by casting the adapter to PrizeHomeAdapter. The point tab now creates this holder from PointAdapter (view type 2000), whose fragment is a PointFragment. That cast no longer holds and would probably throw a ClassCastException on bind. I'll cast to PointAdapter and use its fragment. I still need to check that PointFragment exposes recentUserCallback with the same shape.

I'm also reworking the rotation state. The winner index, now called index, becomes an exposed @JvmField currentItem, probably so the runnable can read and advance it directly. Reusing the currentItem name would shadow the holder's item accessor, so the bound item has to come from getItem() instead. The runnable is renamed PrizeActionRunnable, and its class needs the same rename and the new field name. The empty-list behaviour and the 3.5-second window stay as they are.

A test should bind this row under PointAdapter without a cast failure and check that the callback lands on the fragment. It should also check that repeated triggers inside 3500 ms post nothing, and that an empty list posts no runnable but still restarts the window.